The betting-fragment base classes have hooks whose names don't match what they do. The hook that returns the lottery type is called `refreshAfterToggle()`. The hook that builds each row's option view is called `getAnchorView()`. The play-type hook carries a stray "2" suffix. Anyone subclassing these pages misreads them, and call sites like `bindSalesOption(..., refreshAfterToggle(), ...)` look like they trigger a refresh. Rename the hooks so their names describe what they do, with no change in behaviour.

In this Jclq single-mixed panel, `getAnchorView()` builds a `LinearLayout` holding the probability item views and option view for a row. `bindOptionView` then reads them back through the tag. Every call to `JclqOptionViews.bindSalesOption` passes `refreshAfterToggle()` in the lottery-type slot, once each for the HWinLose and BigSmall selections. The mixed option binder gets it in the same position, next to `JclqPlayType.values()`. A comment in the big-small fragment confirms that `refreshAfterToggle()` simply returns `LotteryType.Jclq`. So the name is misleading, not the logic. I'm renaming the hooks to `getLotteryType()`, `createOptionView()` and `getPlayType()`.

I considered keeping the old names as deprecated delegates, but that would leave two names per hook across a hierarchy where every page overrides them. A clean rename in one pass is simpler. Because these are overridden abstract or protected methods, every subclass has to move together: the Jclq mix panels, the big-small fragment, the Bjdc Toto page and the Jczq Toto panel. Other subclasses probably exist too, and the base classes themselves need checking. An override that keeps the old name won't fail on a `@Override`-less method; it would silently stop being called. I'll search for every remaining `getAnchorView`, `refreshAfterToggle` and `getPlayType2`. There's a second risk: a subclass may already define an unrelated method named `getLotteryType` or `getPlayType` that would clash. There is no behaviour to test beyond compilation. A quick check that each page still renders its option rows and binds the same lottery type would cover it.